The RTC provider is chosen by bare integers throughout the small-class live room. Init gets 0 or 1, and checks compare getRtcType() to 0 or 1. Readers must remember that 0 means Agora and 1 means Tencent, and a wrong literal compiles without complaint. The provider should be named where it is chosen and checked, with behaviour left exactly as it is today.

In this screen, switchRtcProvider resets the CommonRtcManager session and then calls init. When the provider string is "agoraRtc" it passes ConstDef.appSecret with 0. Otherwise it passes ConstDef.liveAppId with 1. Other classes read the type back and compare it to 0 or 1 to decide on leaveRoom, setVolume, setStreamParams, snapshot handling and clearing views. The meaning lives only in comments such as "mode 0" and "rtc type 1". I want named constants, AGORA and TENCENT, in an RtcProviderType annotation under module.smallclass.annotation, and every call site should use them. Replacing the int with an enum would change CommonRtcManager's signatures and every caller. An int-backed annotation keeps the API and the values the same while the names document intent.

AGORA has to equal 0 and TENCENT has to equal 1, or the switch silently changes behaviour. This covers the fallback cases too. Here that means any provider other than "agoraRtc", and in StateSmallClassLiveRoom any provider other than "tRtc", including null. The other sites need the same swap: StateSmallClassLiveRoom, SeatAreaView, SmallClassContentView and RtcVideoView. The init and getRtcType parameters in CommonRtcManager probably need the annotation as well. A test should pin the constant values and check that init with each one returns the same value from getRtcType.